Several recognition paths in MLTextRecognizer build a TextRecognizerResult into a throwaway local named `result` and then return it on the next line. This is redundant, and lint and style checks probably flag it. The wanted outcome is that each path returns its result directly. Behaviour must not change, and the code should read more cleanly.

Three places in MLTextRecognizer follow the same pattern. One is the on-device recognition path and another is runCloudDocumentRecognition. Each fills recognisedText, and, where tables are wanted, calls processRecognisedTable on the output of TableRecognizer().extractTable to fill recognisedTable. Each then assigns `val result = TextRecognizerResult(recognisedText, recognisedTable)` and immediately returns `result`. The local is never read anywhere else, so it adds nothing. I will return the constructor call directly in all three places. I'm not reaching for an expression-bodied function, because the bodies have real statements before the return, and rewriting them would be a larger change than the cleanup calls for.

This changes no behaviour. The same object, built from the same two collections, is returned at the same point, and the conditional table processing is untouched. Nothing new needs a test. The existing recognition tests, if there are any, should pass unchanged. Other files are part of the same cleanup and are probably similar lint fixes, but they still need their own look.